Data binding cannot turn a BR id from this app back into its variable or property name. When the framework asks the app's binder mapper for the name behind an id, the mapper has no answer for any of the app's ids. The mapper should return the name for every id the app's BR class defines, from `_all` through `titleResId`. It should return null for any id BR does not define. This lets code that reports or looks up bindings by name show real names instead of bare numbers, and the mapper then does the full job data binding expects of it.

The app's `DataBinderMapperImpl` already maps layout tags to layout ids. An inner holder keyed by strings like "layout/view_request_card_0" does this, filled in a static block. The mapper also lists the other mappers consulted alongside it. What it lacks is the reverse lookup for binding ids: `convertBrIdToString(int)` is a method the `DataBinderMapper` base expects, and nothing here answers it. The framework-side `androidx.databinding.DataBinderMapperImpl` is a `MergedDataBinderMapper` that registers this app mapper with `addMapper`. A name request routed through it therefore reaches this class and needs a real answer.

The ids in BR are far from contiguous. `_all` is 0, then come values like 14, 19, 21 and so on up to 133, and then a dense run from 134 to 159. A plain `String[]` indexed by id would be mostly empty slots. A chain of ifs or a switch would work but would be long. I'll use a `SparseArray<String>`, which stores only the ids that exist and returns null from `get` for an absent key. That gives exactly the contract I want: a name for a known id, null otherwise, with no bounds checks of my own. There are 55 constants in BR: 29 below 134 plus the 26 from 134 to 159. So I'll size the array with 55, and it never grows while being filled.

For construction I'll follow the pattern the file already uses for layouts. A private static nested class, `InnerBrLookup`, holds a static final `sKeys` and fills it in its static initializer. The JVM initialises that class only the first time `convertBrIdToString` touches it, so apps that never ask for a name pay nothing. The JVM also guarantees class initialisation is thread-safe, so I need no locking. Each entry is written as `BR.someName` mapped to "someName", not as a numeric literal. That ties the table to the BR constants, and any renumbering in BR carries through automatically. This needs `android.util.SparseArray` imported next to the existing `SparseIntArray` import.

For edge cases: id 0 is `_all` and must map to "_all", not be treated as "missing". Ids BR does not define, including gaps like 1 or 20, negative values and anything above 159, must come back null. I can't return a placeholder string there. The merged mapper probably moves on to the next registered mapper when one returns null, though I still need to confirm that in `MergedDataBinderMapper`. A non-null guess from this mapper would hide a correct answer from another. Duplicate keys would silently overwrite each other, so every constant in BR must have a distinct value. The values run strictly upward, so that holds.

This depends on a `BR` class in this package with all these constants. It also depends on the framework-side mapper class that instantiates and registers this one. Both come with this work. If BR gains a constant later, the lookup table has to gain the matching line or that id will resolve to null.

A test should check that `convertBrIdToString` returns the exact field name for every BR constant, especially `_all` at 0 and `titleResId` at 159. It should also check that unassigned ids such as 1, a negative number and 160 return null. A reflective check over BR's public static int fields, compared against the mapper's output, would catch a future constant added to BR but not to the table. `SparseArray` is an Android framework class, so this probably needs Robolectric or an instrumented test rather than a plain JVM test.